The interstitial MRAID adapter still takes its close-button delay and bid TTL as raw Long values, with the unit left unstated. Meanwhile the rest of the MRAID renderer (the rewarded adapter, the fullscreen activity and presenter) is moving to typed durations, and the delegate's leak-metric parameter has been renamed. The interstitial should accept durations too, so its unit is explicit and it matches its siblings and still compiles against the delegate.

Today MraidBidInterstitial takes closeButtonDelay and ttl as Long, with ttl defaulting to DEFAULT_BID_TTL. It hands both on: the delay to the fullscreen ad factory, which builds an MraidFullscreenAd, and the ttl to FullscreenBidAdapterDelegate, which gets its leak metric string under the named argument lifecycleMetric. The new MraidBidRewarded already declares closeButtonDelay and ttl as kotlin.time.Duration and passes leakMetricName to the delegate. MraidAdActivity reads closeButtonDelay.inWholeMilliseconds. So the Long signatures here no longer line up. DEFAULT_BID_TTL must now probably be a Duration too, or the default argument won't typecheck. I'll switch both parameters to Duration, import it, and rename the named argument to leakMetricName. The metric string "fullscreen_interstitial_leak" stays the same. I'm not keeping Long overloads, because every call site should carry its unit.

Other work: the renderer factory that builds interstitials must pass Duration values. Existing tests that construct this class with millisecond Longs need converting. Any other DEFAULT_BID_TTL users need checking. Tests should confirm that the delay reaches the fullscreen ad unchanged, that TTL expiry still makes isAdReady false after the expected duration, and that the leak metric name is reported as before.